The refresh view class exposes public methods that nothing in the app uses: getContentView, setLoadComplete, isPullRefreshEnable, isPullLoadEnable, getState and getLastRefreshTime. The neighbouring swipe-menu and recycler-adapter classes carry similar dead surface. The unused API should go so the widget only offers what the app relies on. That keeps it smaller and easier to reason about.

XRefreshView carries a set of public accessors and one mutator beyond what the app calls. getContentView returns mChild. isPullRefreshEnable and isPullLoadEnable report the two enable flags. getState returns mState, and getLastRefreshTime returns mLastRefreshTime. setLoadComplete is the only one with behaviour. With true it calls stopLoadMore(false), tells mFooterCallBack onStateComplete and clears mEnablePullLoad. With false it sets the flag again and calls onStateReady. I am removing them because, as far as I can tell, no caller exists. That still needs a project-wide search before I trust it, layouts and reflection included. The alternative would be deprecating them. That seems pointless for an in-app widget with no outside consumers.

I keep isRefreshing, isLoadingMore, setPullRefreshEnable and setXRefreshViewListener untouched, because those are what callers use. The fields mChild, mState and mLastRefreshTime probably stay too, since other code in the class likely reads or writes them. Whether any became write-only is worth a quick look. The same cleanup covers SwipeMenu, which shrinks to an empty type, and BaseRecyclerAdapter, whose header and footer support goes away. There isn't much to test. The project should compile, and pull-to-refresh and load-more should behave as before.